The account settings screen mixes two styles for moving work back onto the main thread. The error path after deleting an account already uses a standalone named unit, but the success path and logout still use inline blocks. All main-thread emissions should follow the one style, so each can be read and tested on its own.

Right now the delete flow launches on Dispatchers.IO and calls deleteAccount(). On success it switches to Dispatchers.Main with an inline block that calls emitAuthState(). On failure it logs and hands off to EmitExceptionCoroutine, which takes the view model and the exception. Logout resets sessionRepository, tracks a ProductEvent, and then emits the logout state from an inline block on Main. The same file therefore uses two forms for the same kind of step. The sibling classes for loading the current user and for deleting are being moved to the named-class form too.

I'll add two small named classes, one for the auth-state emission and one for the logout emission, and pass each to withContext. They get the same cast and trailing null argument that EmitExceptionCoroutine already takes. What that null is for is unclear, but I'll keep it so the calls match. These classes call emitAuthState and emitLogoutState from outside the view model, so those methods probably have to be internal rather than private; I still need to check that. Tests should pin down that a successful delete emits the auth state on Main, that a failure still emits the exception, and that logout emits its state only after the reset and the tracking event.